The string helpers in com.norvinor.market.util are referenced as StringUtil2 across activities, fragments, dialogs and popups, such as the bind-account screen, the app manager search, topic detail counts and report dialogs. The "2" suffix is unclear and makes the utility awkward to find and use consistently. Callers should use the helper under the plain name StringUtil, with the empty-input checks and count formatting behaving exactly as they do today.

Today every caller imports com.norvinor.market.util.StringUtil2 and calls its isNullOrEmpty, formatCount or formatLargeCount. In the bind-account activity this guards three things. An empty verification code shows the "验证码不能为空" toast, dismisses the loading view and returns. The other two are the backspace handlers for the mobile and code fields, which delete the last character only when the text is non-empty. The rename is purely nominal. Each call site has to point at StringUtil with the same arguments, so the null check on the Editable, the order of conditions and the early return stay untouched. I am keeping the call shape as it is rather than switching to Kotlin's isNullOrEmpty in the Kotlin callers or TextUtils.isEmpty in Java. Doing that could quietly change semantics, and the change should be a straight rename.

The same swap has to happen in every file that imports StringUtil2, in both Java and Kotlin. The utility class itself has to exist under the new name. I still need to check whether an older StringUtil already lives in that package with conflicting members, and to search for any remaining references so the build doesn't break. A test should confirm that isNullOrEmpty still returns true for null and "" and false for non-empty text. It should also pin the output of formatCount and formatLargeCount for a few sample values, so the displayed counts don't change.